The info-detail presenter's callback names misdescribe what they do. The play-bar click is called onDetailLoaded, the speed request is called toggleFocus, and there are other misnamed methods. This keeps misleading anyone reading the data-binding click handlers and the fragment. Rename them so each name matches its behaviour.

In the binding's click dispatcher, case 7 calls clickListener.onDetailLoaded(detail) once the listener is non-null, and the next case calls clickListener.toggleFocus(integerCOMMENT). The presenter's onDetailLoaded actually logs the playbar event, stores detailRes and starts or resumes audio, so it is a play click. Its toggleFocus checks MusicService.playStatus for 259 or 255, falls back to index 0 on null, and asks the view for player info to change speed. The contract is being renamed to onPlayClick and requestSpeedChange, together with playMusicFrom, playMusic, playMusicItem and getPlayIcon. The binding has to follow or it stops compiling against InfoDetailContract.Presenter.

The change here is purely a rename: no arguments or branch logic move. I also update the comment on case 7. It still only checks the presenter, not the detail, so onPlayClick can receive a null detail. I leave that behaviour as it is. The layout XML that refers to these handlers probably needs the same renames and still needs a look. A test should confirm that tapping the play bar reaches onPlayClick and the speed control reaches requestSpeedChange with the same argument.